TaskImpl is hard to read and maintain. Its parameters have meaningless names like exception1, obj and oncompletelistener, so the setters assign fields through awkward aliases. isSuccessful and trySetException build their return values through throwaway boolean locals instead of saying what they return. Generic type arguments are repeated where the compiler can infer them. I want the class tidied so that names say what they hold and the success and completion logic reads directly. Behaviour must stay exactly the same, because callers rely on the current completion, exception and listener-dispatch semantics.

TaskImpl keeps its state in complete, exception and result, guarded by lock. isSuccessful returns true only when complete is set and exception is null, but it gets there through a local flag filled by an if/else. setException, setResult and trySetException take parameters named exception1 and obj, probably so they don't clash with the fields, and then assign them to the fields. trySetException also starts a local flag at true and only ever returns that value once the early false return has been ruled out. None of this is wrong, but it hides the intent and makes every later review slower.

I want to give the parameters meaningful names (exception, result, listener) and write to the fields through this.exception and this.result. That is the standard Java idiom, and I prefer it to inventing another prefix. The shadowing is the risk: any place inside these methods that still uses a bare exception or result now means the parameter. I need to check that every field write in the renamed methods is qualified. The reads that stay, such as the null check on exception in isSuccessful, sit in methods without such a parameter, so they still mean the field. isSuccessful collapses to a single return of the condition, and trySetException returns true directly. The ListenerQueue and ExecutorCompleteListener constructions switch to the diamond operator, which assumes the build is on Java 7 or later; I should confirm that. I keep the ordering intact: the state changes inside synchronized(lock), and listeners.drain(this) runs after the lock is released.

Tests should pin down the behaviour as it is today. A second setException or setResult throws IllegalStateException and keeps the first outcome. trySetException returns false without changing an already completed task, and true otherwise. setException and trySetException reject null. isSuccessful is false before completion and false after an exception. Listeners fire after completion.